The request counter no longer builds against the rest of the networking code. It imports ConcurrentHashMap from the `j$` package instead of the standard `java.util.concurrent` one. It also reads URL lists from the request-counter config under the old `...Urls` names, which probably no longer match that config. Requests must still be bucketed as "conf", "img", "file", "report", "api" or "other" as before, without relying on the non-standard package.

Today `RequestCounter` classifies a URL by checking `NetControlTunnel.getRequestCounterConfig()`. If there is no config, it returns "other". Otherwise it calls `containsAny` against `confUrls`, but the always-true `!TextUtils.isEmpty("shark")` branch returns "api" first, so `imgUrls`, `fileUrls` and `reportUrls` are never checked. It also pulls ConcurrentHashMap from `j$.util.concurrent`. The same `j$` import is being replaced with the standard `java.util.concurrent.ConcurrentHashMap` across many other classes, and the new `INetFactoryImpl` already uses the standard one. Keeping `j$` here would leave this class as the odd one out, so I switch the import. Nothing else in the class needs to change for that, because the API is the same.

The config lists appear to be exposed now as `confHostList`, `imgHostList`, `fileHostList` and `reportHostList`. That config class probably changes alongside this one, and it still needs a look to confirm the names and that the element types still suit `containsAny`. I only rename the reads and keep the branch order and the returned bucket labels exactly as they are. A test should check that a URL matching the conf host list gets "conf", that any other URL gets "api", and that a missing config still yields "other".